The bulk-data record classes have been reworked so that their fields match the names the upload schema uses. The helpers that turn app models into these records have not kept up. They still pass the old field names for user events, spike events, aggregated activity and user activity. They still build the pen-settings and error-log records, which are being retired. They still send the pen manufacturer's brand text. As a result the mapping layer no longer builds against the models. The persistence monitor also needs a way to accept a server communication record, which arrives as a map of field values, and turn it into its bulk-data record.

This file holds the extension functions that turn domain objects into bulk-data records, plus the `BulkDataPersistenceMonitor` class that wraps several of them. Today they call the record constructors with the old named arguments. `BulkDataUserEvent` gets `recordedAt`, `eventDate`, `recordId`, `type`, `note` and `unitOfMeasure`. `BulkDataSpikeEvent` gets `eventId`, `lastUpdatedTime`, `glucoseReadingTimestamp` and `egvTxTime`. `BulkDataUserActivity` gets `time`, `type`, `moreInfo` and `subType`. The aggregated activity mapper passes `lastUpdatedTime`. The record classes now use schema-aligned names, so every one of these call sites breaks.

The fix is to move each named argument to its new counterpart while keeping the same source value, because the meaning has not changed. For user events, `recordedAt` becomes `timestamp`, `eventDate` becomes `eventTime`, `recordId` becomes `eventId`, and `type` becomes `name`. The note text moves into `valueDescription` and `unitOfMeasure` moves into `units`. For spike events, the id goes to `spikeEventId`, the glucose reading timestamp goes to `spikeOnsetTime`, the transmitter time goes to `transmitterTime`, and the last-updated time goes to `recordedTime`. That last one matches the aggregated activity rename. For user activity, the fields become `timestamp`, `userActivityType`, `data` and `userActivitySubType`. I am keeping named arguments rather than switching to positional ones. With this many same-typed `Date` and `String` parameters, a silent positional swap is the real risk.

The pen mappers pass `deviceManufacturer.brand`. The new `BulkDataPenEvent` takes `deviceManufacturer` as a plain `String`. I am switching to `.name`, which is probably the stable identifier the schema expects, rather than the display brand. I also need to check `BulkDataPenDose` to confirm it wants the same form. The `PenSettings` and `DeveloperLogData` converters go away along with their imports, because those records are being retired. Any callers elsewhere still need a look so nothing keeps referencing them.

Inside `BulkDataPersistenceMonitor` there is a second problem. The member functions `toBulkDataMedicationEvent(medicationEvent, status)` and `toBulkDataNutritionEvent(nutritionEvent, recordStatus)` have the same JVM signature as the member-extension forms declared just above them in the class. Those forms compile to a method taking the receiver as the first parameter. I am adding `@JvmName` to the plain member forms instead of renaming them. That keeps Kotlin call sites unchanged, and only Java callers would see the new names.

For server communication, I am adding a monitor method that takes a `Map<String, String>` keyed by the serialized names of `BulkDataServerCommunication`. It converts the map by serialising it to JSON with `JsonHelper.gsonWithNoAdapters` and reading it back into the record class. This reuses the `@SerializedName` keys as the single source of truth instead of copying a second key table into a hand-written constructor call. This approach has edge cases. Keys that match no field are simply dropped. Missing keys leave fields null even where the Kotlin type is non-null, because Gson skips the constructor. All values arrive as strings, so any non-string field depends on Gson coercing the text, and I should check the record's field types for that.

Tests should pin each renamed mapping by value, not just by compilation. A user event's note should land in `valueDescription` and its subtype in `subType`. A spike event's timestamps should land in the right slots, and user activity `more_info` should serialise into `data`. A pen event should carry the manufacturer's `name`. For server communication, a map with every serialized key should round-trip to equal field values, and a map with a missing key should show the resulting null behaviour.